The divider decorations on the circle home tab's horizontal lists (recommended topics, function shortcuts, dynamic type tabs) call a builder option that the divider library's builders do not have under that name. Across the app, the same "draw the trailing/edge divider" flag is spelled several different ways. We want these lists to build against the real builder API and keep their current edge spacing.

In this fragment the three VerticalDividerItemDecoration builders set an item paint, in two cases an edgePaint, and then call showEdges(true) or showEdges(false) before build(). The builder probably has no showEdges method. Other call sites use showEdge, showEdgeDividers, showEdgeDivider, includeEdge, setShowLastDivider, or single-letter names like z. They all seem to mean the same thing: also draw a divider after the last item. The only one that reads cleanly and also appears in existing code, such as ShortRecruitApplyFragment and CategoryPopup, is showLastDivider. So I will settle on that name everywhere instead of adding alias methods to the builder. Aliases would keep the inconsistency alive.

The boolean values stay exactly as they are. Recommended topics and func keep true, so the 15 and 0 edge paints still apply, and dynamic types keeps false with no edge paint. Other files need the same kind of fix: headerPaint, marginPaint, secondaryPaint, x, J and F become paint or edgePaint, and q and H become drawable and edgeDrawable, with each call mapped to its evident role. I still need to check any remaining call sites for leftover odd names. A test should confirm that the recyclers build their decorations without errors and that item offsets include the trailing divider only when the flag is true.